When fetching the share information in the reader fails, nothing visible happens. The error is only printed to the stack trace, so the user taps share and gets no dialog and no explanation. The user should instead see a readable error message that includes the error code.

In ReaderFragment, the subscription that loads the share info opens the share dialog on success, passing values such as the info's link. On error it passes Throwable::printStackTrace, which puts the failure in logs only. A network or server failure therefore leaves the screen unchanged, and the user can't tell the request failed.

I'll replace that error consumer with a lambda. It resolves the throwable through toResolvedError, which gives a description and a code, formats them with ErrorMessages.format, and shows the result through ToastUtil.show. That follows the project's shared helpers rather than a hand-built Toast, so the wording probably stays consistent with other screens. One edge case is that context can be null if the fragment detaches before the error arrives. I need to check whether ToastUtil.show tolerates a null context. The subscription appears to be collected into something, so it's probably disposed with the fragment, but I'll confirm that. A test should force the share-info request to fail and assert that a toast appears with the formatted description and code, and that no share dialog opens.